The in-count search screen for inventory has no test coverage. This screen lets a stocktaker look up a raw material by typing part of its pinyin and enter a counted quantity. Nothing currently checks that a pinyin prefix narrows the list to the right material. Nothing checks that an editable count opens with empty quantity fields rather than any earlier value. Nothing checks that leaving the screen sends the newly counted material back to the count page with its quantity. These three behaviours should be locked down, because a regression here silently loses counts.

The count page hands InventoryIndexSearchActivity its data through intent extras: "materialList", "addMaterialList" and "inventoryType". Type 0 is the editable count case. The screen has a search field, nsv_search, and a RecyclerView, rcyInventoryIndexSearch, whose rows show the material name and an editable number. When the user navigates back, the screen sets a result code and probably puts the selected materials under "select_material_lists". I want a Robolectric test alongside the existing result-and-picker tests in this class. It should drive this flow end to end instead of unit-testing the filter on its own, because the hand-back through onNavBack is where counts could be lost.

For the fixture I build two MaterialListBean instances from small JSON strings with Gson. Potato has pinyin "tudou" and a preset quantity of 2. Green pepper has pinyin "qingjiao". That is less code than calling setters, and it mirrors how the beans arrive from the server. The preset quantity on potato matters. The test asserts that the row's number field starts empty, so the editable search does not carry earlier quantities over. nsv_search is a compound view, so I walk its children to find the EditText and do not depend on an internal id, which is unclear to me. The rows are read with the existing row helper.

The test should pin down four things. Typing "tu" leaves exactly one item. That row reads 土豆 and its quantity starts blank. After I type 3 and call onNavBack(null), the result code is 3. The returned list holds exactly one material with quantity 3.0, so green pepper, which was never touched, is not included. The result code value and the extra key are my reading of what the activity returns. I still need to check both against the activity source before relying on them.